The model class behind live-game control requests has a generic, unclear name, AccountKey2. Because of that, several Kotlin files import it under an alias such as ControlRequest or LiveGameControlRequest. Give the class a name that says what it holds, so that every caller in the live-game code uses one name directly and the aliases are no longer needed.

The DAO's getRequests, insertRequest and saveRequest all work on AccountKey2. Kotlin code around them imports it as "AccountKey2 as ControlRequest", and one file imports it as LiveGameControlRequest. So the real concept is a control request, and the class name hides it. I'll rename the class itself to ControlRequest in the same package. That is better than adding a wrapper or subclass: the class is final, and a second type would make the Room insertion adapter and the query mapping ambiguous. Its fields, constructor, and equals (which compares only accountId) stay as they are.

Beyond the abstract DAO, I also need to update ControlRequestDaoImpl's adapter, bind, cursor mapping and insertRequest, plus the repository signatures and LiveRoom's construction. Files that aliased the class to ControlRequest can then import it plainly. The file using LiveGameControlRequest can keep that alias on top of the new name. The rename leaves the stored data and SQL unchanged. A test should check that saveRequest sets lastLoginTime, and that getRequests returns rows newest first by time_stamp.